The rounded back button on the image-filter quick panel is still built on our own composer and helper types: a custom back-action interface, our own string resolver, and field-style composer accessors. The rest of the UI is moving to the standard Jetpack Compose runtime, and this piece does not fit with it. It should accept an ordinary no-argument Kotlin function as its click handler and run on the standard composer. It must look and behave exactly as it does today: same padding, size, clip, fill, border, back-arrow icon with its localized description, and the same skipping behaviour.

Right now ShapedContentLambda keeps its click handler as a NavBackAction and writes the body against a ComposerImpl whose API has a different shape. It calls shouldExecute with the force bit first and the changed flag second. It reads compoundKeyHash and inserting as fields and gets the locals from currentLocals() as a ChannelResampler. It resolves the icon's description through StringResolver.getString and closes the node with end(true). The modifier chain uses helper names (anamorphicEstimator for sizing, BorderModifiers.border for the outline) that the surrounding code no longer uses. None of this fits the androidx.compose.runtime Composer and ComposerImpl that the neighbouring panels now use. ToolPanelContent and LutPanelKt are being moved to Composer, CompositionLocalMap and StringResources_androidKt as well, and PointColorPanel to Composer and CompositionLocalMap.

My approach is to move this class to the same API instead of adding an adapter around the old types. An adapter would keep two composer vocabularies alive and hide argument-order differences, and that is a likely place for bugs. The onClick field and the constructor parameter become Function0, so callers can pass a plain lambda. ToolPanelContent already takes its navBackAction as a Function0, so it can forward that directly. Any other place that builds this lambda with a NavBackAction still needs a look to check that it passes something callable as a Function0.

Inside the body, the change I have to be most careful with is shouldExecute. The runtime version takes the boolean "parameters changed" first and the int flags second, so I swap the arguments and pass changed, then forceFlag. If I swapped the values by mistake, the group would skip or re-run when it should not. LutPanelKt gets the same swap, and keeping the two consistent matters. The key hash comes from getCompositeKeyHashCode(), the locals come from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the insert check becomes getInserting(). The node is closed with endNode(), which pairs with startReusableNode() and createNode or useNode in both branches. For the content description I use stringResource with R.string.image_filters_quick_filter_back, the composer, and 0 for the changed flags.

The modifier chain keeps its order and values. It starts with what is probably a start padding of 12, then a size of 40 through LayoutSizes.size, then the rounded clip. After that comes the background fill with the rectangle shape, the 0.5 border in borderColor on the same rounded shape, and finally clickable with onClick. The clip has to stay ahead of the fill and the border, because the fill uses a rectangle and relies on the clip for its rounded corners. The border helper now lives on AnimationSpecFactory. That name does not say much, so I need to check that its parameters match the old call: modifier, width, color, shape. The icon's tint still comes from the localTheme palette.

Edge cases: when nothing changed and no force is requested, the else branch must still skip and keep the previous output. The node has to be created only on insert and reused otherwise, and the setters must still apply in both paths. Passing 0 as the flags to stringResource gives up any skipping hint, and that is acceptable for a single resource lookup.

A test should render the button in a Compose test host and check several things: the back arrow is present with the localized description, the box is 40 in size with rounded clipping, and one click calls the supplied lambda exactly once. A second test should recompose with the same colours and the same lambda instance and confirm the body is skipped. Changing borderColor should confirm that it runs again.